When I leave a work's page with Back, playback stops. The zone's mini player still shows the work, but nothing is playing, so it is only a leftover. It should work like the mini player it looks like. A work left by Back should keep playing under the mini player. Its play button should pause and resume it, and opening the work's page again should continue it. While we are in the zone tests, also cover that the tabs float under the title bar once the zone is scrolled, and that tapping 作品 there brings her works back.

Today `IjkVideoView.isBackgroundPlayEnabled()` returns false. Its doc says playback stops with the view and that there is no background play setting. The player itself lives in `MediaPlayerService`, so the view tearing down is probably what stops it. The view most likely checks this flag when it releases and, seeing false, stops the service's player. That explains the symptom. After Back, the `FloatIjkPlayer` in the zone shows the work but has nothing running behind it.

A user-facing setting is the other option the old doc hints at, but the app has no place for one, and the mini player already is the control for background play. So I am making the flag return true and rewriting the doc to say what now holds. The player outlives the view. A work left by Back plays on under the mini player, whose play button pauses and resumes it. Its page opened again continues it. The cost is that any screen that must not be talked over has to broadcast `ijk_videoview_pause` itself. I still need to check which screens already do and which now need it, for example recording or other playback.

The zone test for a work should now go the real way back. It presses Back on the `PlayerListFragmentActivity`, waits for `isFinishing`, and only then destroys it. Then it waits until the mini player is shown and work 501 is playing. It taps `play_button` once and waits for `MediaPlayerService.getInstance().isPlaying()` to be false. It taps again and waits for 501 to play. After that the existing next and playlist checks run as before, and the test's doc gets updated to match.

For the details tab I am adding the floating-tabs check to the same test. It waits a second first, because the tab tap handling probably ignores taps that come too soon after the last one, measured by `System.currentTimeMillis`. Then it scrolls the rows by 40 inside an await until `zone.tabsFloatView` is shown, since one scroll step may not be enough. It asserts the floating tabs are touchable and taps `tv_tab_zuoping`. Last, it repeatedly scrolls to position 1 until "Moon River" appears, so the test pins that the floating 作品 tab really switches the list back to her works.